The web login page (alive.do) opens a session for any known user from the userId alone and never checks a password. It should require the user's password and compare it with the stored, encrypted one, so that only a correct id and password pair gets a session. The screen tests that log in through it must keep working.

Today UsAlarmTest creates "alarmer" with password "x" before the us server starts. It then logs in with alive.do?userId=alarmer&locale=en and expects the page to show "user: alarmer". Once the login compares the password, that request fails. The fix is to send password=x with the login request. The same applies to the other screen tests: RouterScreenTest, GmScreensTest, SnmpScreensTest, DbmScreensTest, VimScreenTest, CmScreenTest, SwitchScreenTest and WebLoginTest. UserManagementTest writes rows itself, so it has to store SmEncrypt.encrypt("x") rather than plain "x".

I also move the ServerTestSupport.user call to after ServerTestSupport.start, and in UsAlarmTest after the RmiHelper.reset "init" call. My guess is that storing an encrypted password, or registering the user, now depends on the running us server, or that startup could wipe the row. I still need to check which. A test should confirm that a correct password gives a session. WebLoginTest's extra "idonly" user should confirm that a userId with no password is refused.